The patrol tests for the ambient-cleaning (环境保洁) module stop at checking that the "下载/上传" menu launches the download or upload screen with the right type name. They never check what that screen actually does. On upload they rebuild the payload by calling the model directly. On download they never look at the list afterwards. So if the real sync sends the wrong data, or fails to replace the stored tasks, these tests still pass. The tests should run the real download and upload against the offline backend and then check the results: which tasks are stored and listed after a download, and what was sent to the server on upload. The green, public-area and security patrol tests need the same treatment.

At present, theTileOpensTheTaskListAndItsDownload taps "下载/上传", then picks "下载环境任务" in the dialog. It then only inspects the Intent that AmbientActivity started: it checks the component class name for DownloadNewActivity and the "mTypeName" extra "环境保洁". The upload test works the same way. It checks the Intent for UploadNewActivity and then builds the payload itself, using model.updateInspectionPlanList() and model.UploadTaskPoint(new ArrayList<Object>(model.UploadTaskPointList("C1")), false). That proves our model can produce a sensible JSON. It does not prove that UploadNewActivity sends that JSON, or that DownloadNewActivity stores anything.

The cause is that the tests stop at the Intent boundary. Neither sync activity is ever run, so the backend is never reached. I want both tests to launch the real activities against the offline backend, the same way the green patrol test already does its download. I'll use the shared helpers downloadTasks(list, label) and uploadTasks(list, label) and keep them in the common test support rather than in each patrol test. These helpers tap the menu and dialog entry and then run the started activity, returning it. The existing check on the "mTypeName" extra then moves onto download.getIntent() and upload.getIntent(). This keeps proving that the tile passes the right type while also exercising the flow behind it. I'm not writing a fake that intercepts the activity, because the backend stub is already there and gives more honest coverage.

For the download, the write to the database happens off the main thread. So I wait with SyncTestSupport.await until loadStandardList("T1", "P1") has two entries and getTaskPoint("T1", "P2") exists. Checking only one of these could race. I also check that the DownloadTask_v2 request carried "环境保洁", so the type actually reached the server call. Then I rebuild AmbientActivity from a fresh Intent and assert two things: "一号环境任务" is now listed and "楼道保洁" is gone. That shows the download replaced the old tasks rather than adding to them. Rebuilding is needed because the first activity instance holds a stale list.

For the upload, I read what the backend actually received under "ComprehensiveInspectionEnvironmentManage_bl_UploadTaskData" through uploaded(backend, ...). I then assert on the received data: TaskId "C1", and the first entry in "Points" having TpId "TP1", StandardResult 0 and IncidentId "I1". The comment should read in the past tense, since it now describes what was sent. The direct model calls go away, and so does the java.util.ArrayList import. Both tests now throw Exception because of the JSON parsing and the awaiting.

Both tests end with allAnswered(backend). This catches any request the stub was asked for but never answered, and any expected call that never happened, so a silent hang or a missed request fails the test instead of passing by accident. I should check that the backend field here is set up by the same helper the green test uses, DailyDutyTestSupport.startOnAppThreads. If it isn't, the sync threads probably won't deliver their responses.

The same rewrite applies to PubLickPatrolTest and SecurePatrolTest, each with its own upload method name: PatrolManage_bl_UploadTaskData_v3 and SafeManage_bl_UploadTaskData. GreenPatrolTest's own download helper folds into the shared downloadTasks. Across all of them, the tests should pin down three things: the type name on the Intent, the stored and listed tasks after a download, and the exact upload payload for the flagged point.